SpeechJsBridge still imports the old flat packages: EvalType and RankType from evaluation, and PermissionChecker from permission. The rest of the project is moving to the shared app.speech.common types and a single permission helper. The bridge has to follow so it compiles, and chooseFile's storage-permission check has to keep working the same way.

SpeechJsBridge pulls EvalType and RankType from the evaluation package. Its chooseFile bridge method calls PermissionChecker.checkPermission for READ_EXTERNAL_STORAGE and compares the result to PackageManager.PERMISSION_GRANTED. If the result is not GRANTED, it asks for the permission through ActivityCompat.requestPermissions with request code 0. The SpeechEngine interface and the evaluator now take EvalType and RankType from app.speech.common. Other callers such as VTrackManager, ActivityUtils and DeviceInfoManager now use app.permission.PermissionUtils.checkPermission. The old imports here therefore point at types the rest of the code no longer shares.

I'll switch the imports to app.speech.common.EvalType, app.speech.common.RankType and app.permission.PermissionUtils. The only call to change is the one in chooseFile, with the same context and permission arguments and the same comparison. That is a plain rename, not a new wrapper. One thing needs a look: PermissionUtils.checkPermission should return the same int codes as before, so that the comparison against PERMISSION_GRANTED still holds. A test should show that chooseFile requests READ_EXTERNAL_STORAGE when it is denied and does not request it when it is granted.